Resuming a paused track is written out three times: when the same item is picked from the playlist, when play/pause is toggled, and in playIfPaused. Each copy has to remember to take audio focus and restart the player. The notification text, the track name with "playing" or "paused" in brackets, is also built in two places. I want each of these to exist once, so every resume path behaves the same and the notification wording cannot drift. What users see should not change: after a resume or a fresh start the notification says playing, and after a pause it says paused.

Today startMediaPlayer does several jobs. It calls player.start(), sets the state to Playing, writes the "playing" notification and calls onPlaybackStart. It is reached from onPrepared and from three resume sites, and each resume site calls tryToGetAudioFocus first. The pause branch builds the "paused" notification with its own copy of the same text concatenation. Every new resume path has to repeat the focus and start pair, and the two notification strings can easily fall out of step.

I'll make the notification formatting a single private helper that takes the string resource for the state. I'll also add a private resume method that takes audio focus, starts the player and shows "playing". All three resume sites then call that method. I'm taking the notification out of startMediaPlayer so it only starts playback. onPrepared shows "playing" itself and then calls startMediaPlayer. I could have left the notification inside startMediaPlayer, but then resume would either skip it or write it twice. Keeping startMediaPlayer free of the notification makes the notification depend on which path is taken: a fresh prepare or a resume.

startMediaPlayer is package-private, so something outside these paths may call it. Any such caller would stop updating the notification, so I need to search the project for other callers and decide for each one whether it should go through resume instead. There are also ordering differences. In onPrepared the notification now appears before player.start(), while in resume it appears after the start. onPrepared still sets Playing twice, as it does now. A test should check that the notification says "playing" after a fresh prepare and "paused" after a pause. It should also check that it says "playing" again after resuming each way: by toggling, through playIfPaused, and by picking the current item from the playlist. Each resume should also request audio focus.